The multi-type list adapter no longer builds. Several types and members it depends on have been renamed or reshaped elsewhere in the project, and the adapter still uses the old ones. These include the item-click callback (now generic), the catalog click listener and catalog item type, the theme select listener, the filter-state owner for the address-suggestion list, the UI helper that returns a layout inflater, the suggestion view holder's fields, and the life theme enum value. The adapter needs to follow these renames so the app compiles again, with every list type behaving as it does today.

The adapter serves many view types through one class. The integer `type` picks which owner callback it holds and which holder it creates in `onCreateViewHolder` and binds in `onBindViewHolder`. Today it imports `callbacks.ItemClickCallback`, `app.education.catalog.CatalogClickListener`, `education.CatalogItemType` and `themes.ThemeSelectListener`. It has a constructor taking `FilterState` for type 0, and it calls `UiHelpers.layoutInflater(parent)` for types 4 and 9. When binding suggestions it reads `holder.addressView`, `holder.currentPosition()` and `holder.owner.items`, and its theme mapping matches on `Theme.LIFE`. All of these now point to names that have changed elsewhere, so the file does not compile. Nothing about its behaviour is wrong.

The nicest way to absorb the type renames is to import the new types under the old local names with `as`. The click callback becomes an alias of `functions.UnaryFunction`, the catalog listener an alias of `CatalogNavigationHandler`, the catalog type an alias of the nested `CatalogAdapter.ItemType`, and the theme listener an alias of `ThemesDialogCallback`. Every other use in the class body, including `CatalogItemType.entries[viewType]` and its `GROUP` branch, can then stay exactly as it is; only the uses of the now-generic click callback need type arguments. I could rename every usage instead, but that touches many more lines of a large `when` for no gain in behaviour.

The click callback is now generic, so a bare `ItemClickCallback` is no longer a valid type. The secondary constructor for types 5 and 10 and the cast of `owner` in the type 10 bind branch both need star projections, `ItemClickCallback<*, *>`. I don't want to commit to concrete type arguments here. The adapter only stores the owner and casts it back, and which arguments are right probably depends on the callers. The comment about types 5 and 10 sharing the callback type still holds, as does the rule that only type 10 starts with a mutable list.

The type 0 constructor changes its parameter to `ScreenEventHandler`. Overload resolution between the constructors needs a check. Two constructors whose parameter types are related could become ambiguous, so I should confirm that `ScreenEventHandler` doesn't clash with `MemberListListener`, `RoomsFragmentCallback` or the others. Callers that built a type 0 adapter from a `FilterState` will probably need to change as well.

Some member renames need no alias. The inflater helper becomes `getLayoutInflater`. The suggestion holder exposes `address` for the text view, `adapter` instead of `owner`, and a position accessor named `c()`. That name is unclear, but it is what the holder now provides, and it is used for both the divider check and the image tag in type 8. The divider logic stays the same: hide it only when the holder's position at bind time equals the last index of the adapter's whole list. In the theme branch, the `when` over `Theme` must be exhaustive. Both the drawable and the string mappings need `Theme.SIMA_LIFE` in place of `Theme.LIFE`, still resolving to `cu_shape_theme_simalife` and `themes_simalife`.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down a few things. The type 0 divider should be gone on the last suggestion and visible on the others. A theme list containing the life theme should show the simalife drawable and label. Type 8 images should be tagged with their position. Type 6 should still create a `GroupViewHolder` for group entries. Tapping a type 10 row should still reach the owner callback through the cast.